In the card edit screen, the result pulled from the coupon-add call is the "EID" field, but it is stored in a variable called just `str`. Readers have to trace the whole nested call to learn what it holds. The variable should have a name that says it is the EID, with no change in behaviour.

Inside the background task in WeChatCardEditActivity, a NewCardItemToParams is built from cardItemMsg. Its params go through MakeConditions.setForSetData and getWebDataMethods.addToSetDate with the ECoupons_Add key and the enterprise ID. NetLayer.get_Service_ReturnStr sends them with "setData", and Json2String.getResultstrValue pulls the "EID" value out of the response. All of that lands in a local named `str`. The task returns true when that value is non-null and non-empty. The only thing wrong is the name: `str` hides what the value means.

I'm renaming the local to `eid` and updating the single return check that uses it. I'm not pulling the nested call apart into steps or adding a helper, because the aim is only readability and this keeps the logic exactly as it is. The null and empty-string checks and the catch that rethrows stay untouched. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing test of the add flow should still pass: an empty or missing EID gives false, and a present one gives true.